When ads are mixed into the list, getRealPosition sometimes maps an item to the wrong slot once the list is long enough, depending on the showEvery setting. Items can land on ad slots or shift off their proper slots. Every content position should map exactly, with each ad skipped, for any showEvery value.

getRealPosition turns a wrapped adapter's position into a position in this adapter. It adds an ad offset computed as ((p / showEvery) + 1 + p) / showEvery. That happens to give 8 for p = 6 with showEvery 4, as the comment says, but it is not the real count of ads before the item. With showEvery 3, p = 8 gives 11 when 12 is right. With showEvery 2, p = 4 gives 7 when 8 is right. Ads fill one of every showEvery slots, so each group of showEvery − 1 content items comes before one ad. The right answer is therefore p + p / (showEvery − 1).

That divisor is zero when showEvery is 1. So I only use the new formula when showEvery > 1 and leave the existing expression for other values. What showEvery 1 should mean probably needs its own look. A test should check the mapping against a brute-force walk of slots for showEvery 2, 3 and 4 over many positions. It should cover items just before and just after each ad, and include the p = 6, showEvery 4 case giving 8.